In score attack (battleMode 1), reaching a level's goal while playing should start the next round of the same level. Play should stay in state 1 with the wave counter at 1, progress reset to 0, and a fresh unit spawned. Nothing currently pins this behaviour down, so a regression could break score attack unnoticed.

I want ChainTest to cover what LevelInfo.updatePlaying does when Levels.progress has reached LevelInfo.goal while GameController.battleMode is 1. The new test sets gameState to 1 and progress equal to goal, at 3, then calls updatePlaying once. In score attack the goal should not end the level. Instead the same level goes round again: gameState stays 1, LevelInfo.wave becomes 1 and Levels.progress returns to 0. One Units.update() should then leave exactly one active unit, which shows the new round is really spawning.

The test runs through onGameThread like its neighbours and calls track() first, as they do. Because battleMode and gameState are static, it must put them back to 0 and -1 at the end so later tests start from normal mode and an idle state. I still need to check that updatePlaying actually takes this path in mode 1, and fix the game code if it doesn't.